When building a map's detail, the image cache that is loaded at the start (md5 to image properties) is only cleared when everything succeeds. If loading the view details, mapping the map, resolving the image URL or retrieving the ACLs throws, the cached md5 map is left in place. Stale entries can then leak into later requests or hold memory. The cache should always be cleared once the map detail build finishes, whether it succeeds or fails.

The method first calls md5ToImageUrlConverter.loadMd5ToElementMap(). It then fetches the ViewDetail through viewDetailConverter.getViewDetailWithAllElements, maps the Map to a MapDetail with modelMapper, sets the image URL, access rules and ACL group creators, and only then calls cleanMd5ToElementMap before returning. Any exception along the way skips the cleanup. The view fetch, the ACL lookups and the model mapping can probably all fail, so the loaded cache outlives the call. Whether that cache is shared across requests still needs a look, but either way it should not persist past this method.

I'll wrap everything after the load in a try and move the cleanup into a finally block. That covers both the normal return and every thrown exception, and the exception still propagates unchanged. I am not catching or translating anything, so callers see the same errors as before. I keep the load call outside the try. If loading itself throws, there is probably nothing meaningful to clean. Wrapping it too would be harmless if cleanup tolerates an empty state, but that is not required. A test should make one of the collaborators, for example retrieveAclDetails, throw. It should then check that the exception reaches the caller and that cleanMd5ToElementMap was still called. A second test should confirm the success path still returns the populated MapDetail and cleans up exactly once.